In SensorUpdateCreateActivity, some comments and parameter names misdescribe the values they handle. The javadoc for showTriggersForType speaks of a "description" instead of a sensor type. deleteTrigger calls its argument a "label alias" when it is a trigger id. Names and docs should match what is actually passed, so readers do not misread the code.

In this activity, deleteTrigger takes a String named labelAlias, and its javadoc also talks of a label alias. The value goes straight into TriggerDeleteTask along with sensor.getUuid(), so it is really the trigger's id. The javadoc on showTriggersForType calls its input a "description", yet the method takes a type and switches on sensor types. Related activities had the same kind of drift, for example isPublic and isRepeating holding an isOn() value. I am fixing this file to match them.

The fix is only a rename and a rewording. I rename the parameter to triggerId and make both javadocs say "trigger id" and "type". The method's behaviour stays exactly the same: it shows the dialog and posts the same job. The callers pass the argument by position, so nothing else in this file needs to change. No new test is needed. Compiling the code and confirming that delete still goes through is enough.